Across the app, view lookups in activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, including in `ConversationFragmentEx.onCreateView`. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreateView`, after calling super, I look up `rongExtension` on the inflated view and fetch `listView` through the two-argument `findViewById` helper. Both results carry a hand-written cast, `(RongExtension)` and `(ListView)`. The framework's `View.findViewById` infers its return type from the assignment target, so that cast is redundant. The helper probably does the same, but I still need to confirm its signature. If it returns plain `View`, dropping the cast will not compile, so the build will show this at once.

Behaviour stays the same. The casts only checked types at run time, and the inferred version does the same implicit cast. A mismatched layout would still fail with a class cast error, at the same assignment as before. The two lookups must still come after the super call, as the comment says. The same cleanup applies to many activities, fragments and adapters, so I am doing them together. A compile plus a quick open of the conversation screen, checking that mentions still work, covers it.